The code that asks for runtime permissions is hard to read. On the login screen, and in several other places, the permission builder is set up with calls named only by single letters, so nobody can tell which string is the denied message, which is a button label, or where the request actually fires. These calls should use the permission library's descriptive method names, with the behaviour left exactly as it is.

Today `goToHome` builds a `TedPermission.Builder` in one chain. It calls `e(permissionListener)`, then `c`, `b` and `d` with the session strings `PERMISSION_APP`, `CLOSE` and `SETTINGS`. Next `f` receives `POST_NOTIFICATIONS` on TIRAMISU and above, and otherwise `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. Finally `g()` runs. The letters say nothing. From the arguments I read them as listener, denied message, close-button text, settings-button text, permissions and check. The builder exposes those under clear names: `setPermissionListener`, `setDeniedMessage`, `setDeniedCloseButtonText`, `setGotoSettingButtonText`, `setPermissions` and `check`. I swap each call one-for-one. I keep the casts, because the comment says the builder methods return the base builder type. Removing them would need a check of those return types, and this is a rename only.

The same one-letter pattern appears in the image editor, attach options, ticket detail and chat permission requests, so I rename those too. In attach options the anonymous `b_2` listener type becomes `PermissionListener`. The location wrappers use a different vocabulary (`setListener`, `setMessage`, `onGranted`), and I align them with the same names, except that `setMessage` becomes `setRationaleMessage`. A test should pin the SDK branch's permission set, the exact session keys, and that the request fires only once, at the end.